The resumable frame behind SafeFlow's kind-0 collect has the same class name as one of the coroutines library's own classes. Because of that, ours takes the library's place on the class path, and the library's own flow builder cannot be used alongside it. The knob collector and the frame's fields also have names that say nothing about what they are for. I want these helpers to have distinct, descriptive names so they no longer clash with library classes. Collection must behave exactly as it does now, including suspend-and-resume and which knob each kind selects.

Today SafeFlow.collect switches on kind. For kind 0 it builds or reuses a frame of class AbstractFlow$collect$1. A continuation of that class with the high bit of label set is being resumed, so the bit is cleared and the frame reused. Any other continuation gets a fresh frame. At label 0 the SafeCollector is stored in the frame's L$0, label becomes 1, and the block runs. At label 1 the stored collector is read back, throwOnFailure checks the result, and the collector is released. The frame's invokeSuspend stores the result, sets the high bit and calls this$0.collect(null, this). Kinds 1 to 6 and the default wrap the downstream collector in UserKnobs$special$$inlined$map$1$2 with a selector, and the mapping is deliberately not the identity.

The problem is the frame's name. Its own doc comment says it takes the library's class of this name on the class path, so the library's flow builder is not used with it. A helper in this code should not shadow a library class. It probably shares a package with the library's flow types, since Flow and FlowCollector are used without imports, but I still need to confirm that. Beyond the clash, names like L$0, this$0 and the knob collector's class name are unclear and make the state machine hard to follow.

So I am renaming. The frame becomes SafeFlowCollectFrame, with fields collector and flow in place of L$0 and this$0. The knob collector becomes UserKnobCollector, with the same constructor shape taking the downstream collector and an int selector. I considered keeping the frame name and changing only the comment, but that leaves the shadowing in place. I also considered having SafeFlow lean on the library's AbstractFlow for kind 0, but that would change how collection and release work. A pure rename removes the clash and leaves behaviour alone.

The resume check is where a rename can go wrong. The instanceof test, both casts and the new instance must all use the same class. If any one of them still named the old class, every resumption would look like a fresh call: label would reset to 0 and the block would run again instead of the frame resuming. The label and result fields keep their names, and the high-bit arithmetic stays as it is. The collector written before suspension has to be the one read back at label 1, so both sides must use the renamed field. The selectors for each kind, 1, 0, 2, 3, 4, 5, and 6 for everything else, must come through untouched.

Anything else that refers to either old class name or the old field names also needs updating. I still need to search the project for such references, especially other places that build UserKnobCollector-style wrappers. The two helper classes move to their new names, and the frame's doc comment loses the note about the class-path clash, since it no longer applies.

A test should drive kind 0 through a block that suspends and then resumes. It should check that the block runs once, that the same SafeCollector is released on resume, and that a failure passed in at resume is rethrown after release. Another test should collect each kind against an upstream list of knob values and check which index reaches downstream, including a negative kind and one of 7 or more landing on selector 6. It would also help to confirm that the library's own flow builder collects normally again now that nothing shadows its frame class.